The wallet screen crashes when someone types an amount with a decimal part, such as "12.5", and presses proceed. That input should be refused the same way an empty field is: show the error background and open nothing.

Separately, the first successful payment on a fresh install never stores the customer. Nothing has been saved under "customer" yet, so the save quietly does nothing. It should store the customer from the charge even when no list exists.

The authorize callback also writes the token id and the whole authorize response to the log. That output should go.

In the proceed handler, the amount check only asks whether the field's text is non-empty. It then calls toInt on it and compares the result with minimumAmt. The comment notes that the adapter callback strips currency and spaces, but a decimal typed by hand still gets through, and toInt throws. I will make the guard toIntOrNull() != null. Any text that is not a whole number then falls into the existing else branch, which sets the error background and opens nothing. Text past Int range is refused too, since toIntOrNull returns null for it.

I considered parsing as a double so that decimals would be accepted. The rest of the branch compares an Int against minimumAmt, and the field is meant to hold a whole number. So refusing odd input keeps the behaviour consistent and keeps the change narrow. I will update the comments in both branches to match.

In saveCustomerToPreferences, Gson returns null for the "" default. The following null check then skips everything, so a customer is only ever saved when a list already exists. Falling back to an empty ArrayList with ?: means the list is cleared and gets its one entry either way. The null check becomes redundant, but it is harmless. The !! calls on name, email and phone still throw on an incomplete charge; I am not changing that here. The KDoc needs rewording to match. The same fromJson pattern appears in PaymentListScreenActivity (in two places) and in TabSaveCard.saveCustomerCard. All of them need the same fallback and comment fix, or the first-save gap stays open elsewhere.

In authorizationSucceed, I will drop the log of authorize.source.id and the Gson dump of the entire response. The same two logs in PaymentListScreenActivity go too. I should check whether Gson is still used in WalletActivity before removing any import; it probably is, for the preferences.

For the test, I will sign in, open the wallet, set "12.5" in amountEditText and click proceed. The test should assert that no activity is started and that nothing throws. A test for the first-save case, where no "customer" key exists yet, would also be worth adding if the test harness can drive an authorize.